In the VIP content grid, scrolling can show a stale image on a cell whose entry is empty or has no image path, because a recycled cell keeps the picture from the item it showed before. Such cells should appear blank rather than show another item's image.

In onBindViewHolder of VipContentGridTab1Adapter, the image only gets touched when the item at the position is not empty and has a non-empty image_path. In that case it is loaded through ImageLoader.getInstance().loadDefaultNoCache tied to the fragment. Otherwise nothing happens, and the existing comment even admits that a recycled holder can keep a previous image. RecyclerView reuses holders, so whatever holder.image last displayed stays on screen for an entry with no image.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.image. Clearing it in onViewRecycled is the alternative, but it would not help when the same holder is rebound without being recycled. Clearing at bind time covers both cases. A load for an earlier item might still be running when the holder is rebound, so I should probably check whether the loader cancels or replaces requests on the same view. I'll also update the comment to match the new behaviour. A test should bind a holder with an image path, then rebind it with an empty entry and with an empty image_path, and assert that the drawable is null each time.